The full-screen NVR view's settings have misleading names. `currentPage` actually holds the index of the selected channel, not a page. `resetToFirst` really means "show a single channel". This provider should use the same names as the code that configures it, and still open on the right page.

Today the provider exposes `resetToFirst` and `currentPage`. When `resetToFirst` is true, bind forces layout mode 0. Otherwise it restores the item's `lastState` or picks a mode from the child count. It then divides `currentPage` by the layout mode's `spanCount()` to get the target page and jumps there without animation. The value is really a channel index, since 5 with a span of 4 lands on page 1, so `selectedIndex` describes it better. `oneChannel` says why the first layout is forced. The layout mode type probably exposes its span as a `span` property now, so the division needs to read that instead of calling a method.

I am renaming the fields rather than adding aliases, because this class owns them. Every caller that sets them still needs a look and an update, or the build breaks. A test should check that `selectedIndex` 5 with span 4 opens page 1, that index 0 opens page 0, and that `oneChannel` forces mode 0.